When I press the send button with nothing pending, the app sends an empty batch and the server replies with an empty Data array. The loading indicator then stays on and the screen stays locked. An empty send should finish normally and give the screen back like any other send.

In CarInfoRefreshCallback, the branch for a successful response whose Data array is empty returns early. The comment there even says it returns without calling hideLoading. That path is taken when nothing was waiting to go up. The fragment showed loading before the request went out, so the progress bar stays visible. The send button probably stays unclickable too, and the user is stuck. The fix is to call managementCarInfoFragment.hideLoading() before that early return and to update the comment. I'd rather not skip the request on the fragment side, because the batch POST is still made, and the test relies on it being made.

The test extends the existing pending-records flow. After the only record has uploaded and the stored bitmap is cleared, it taps sendCarInfoButton again. It should then check three things: the POST to mobile/cv10/checkcarparkingbatch/ has now been made twice, the progress bar is no longer visible, and the button is clickable again.